The JSON helper in com.blankj.utilcode.util is currently referenced under the opaque name m_2, with methods a, b and d. Call sites across the app, including the Room DAO that reads the fuel payment QR code's pollFreq column, are hard to read and review because nothing says that these calls parse or serialize JSON. Every caller should use the helper under its readable name and readable method names, and existing behaviour, especially how stored poll frequencies round-trip, must stay exactly the same.

In FuelQrCodeDaoImpl, the query loop reads the pollFreq column as a string. When the column is NULL it passes null to setPollFreq. Otherwise it calls m_2.a(pollFreqJson, int[].class) to turn the text back into an int array. A nearby comment names m_2.a too. The insert adapter writes that column with m_2.d(pollFreq) and binds NULL only when the array itself is null. Other callers use m_2.b with a Type and m_2.a with a Class. This shows that a and b are the fromJson overloads and d is toJson.

The fix is a rename, not a rewrite. I will point every import at GsonUtils and use fromJson and toJson in place of a, b and d. I will not add a local wrapper or change how JsonConverter is used. The odd converter.getClass() call stays as it is, because it is the null check on the converter and I don't want to change behaviour. The comments that mention m_2 have to be reworded as well, or they will point at a name that no longer exists. The same import change is needed in the insert adapter, HomeBalanceCache, the scan handler, the tab view code, the response converter, the search task and probably more files. I will grep for m_2 so none are missed. I also need to check that GsonUtils really exposes fromJson(String, Class), fromJson(String, Type) and toJson(Object) with the same semantics.

A test should write an entity with a non-empty pollFreq, an empty array and null. It should then read each one back and confirm the empty array stays empty, the non-empty one round-trips and the null case stays null.